EmailCheckAction keeps its view model as a plain Object and casts it to SignupViewModel each time it runs. A wrong argument then fails only at runtime. The field and constructor should carry the real view model type so the compiler catches misuse. This should match the other action classes.

Today EmailCheckAction stores `target` as Object. In `run()` it casts to SignupViewModel in both branches: for `actionId` 1 it sets the toast message to the "email already used" string, and on the other path it sets `isLoading` to false. Any other id throws. Because the constructor accepts any Object, a caller could pass the wrong thing, and the mistake would only show up as a ClassCastException when the action runs. I'll type the field and the constructor parameter as SignupViewModel and drop the casts. Nothing in the branching or the values set changes.

I prefer this to a generic holder or a shared base class, because each action class pairs with exactly one view model. NameCheckAction and ActionResult are getting the same narrowing. I still need to check that every caller that builds EmailCheckAction already passes a SignupViewModel. A test should confirm that id 1 posts the toast, the other path clears loading, and unsupported ids still throw.